The arrival-history screen drives its list adapter through single-letter calls such as a(...), b(...) and m(). From the name and arguments alone, nobody can tell which call sets the empty view, which binds the RecyclerView, which installs the load-more listener, and which ends or completes paging. Rewrite these calls with the adapter's descriptive BaseQuickAdapter method names so the paging code can be read and maintained. Paging and refresh behaviour must not change.

Right now ArrivalHistoryActivity sets up its ArrivalHistoryAdapter with b(handleBackExit()), a(recycler), and a(lambda, recycler). The load-more callback asks for the next page only when arrivals.size() equals pageNo * pageSize, and otherwise calls a(false). The refresh path clears the list and passes it back through a(arrivals). The result handler calls a(false) on an empty page and m() on any other page. Because "a" is overloaded four ways, the actual intent depends on argument types. That is the whole problem. The logic itself looks fine.

I map each call to its readable BaseQuickAdapter name, following the argument types and the equivalent calls in the order screens: setEmptyView, bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd(false), setNewData, and loadMoreComplete. I keep the lambda for the load-more listener because it is shorter than an anonymous RequestLoadMoreListener and still reads clearly. The order of calls stays the same, with bind before setting the listener and the recycler passed as the second argument, and so does the page arithmetic. The other activities that use the same adapter base need the same renaming. The project also probably needs those readable names to resolve against the library on the classpath, and that still needs a check. Tests should pin down three behaviours: a full page triggers a request for the next page, a short page ends loading, and an empty response calls loadMoreEnd while a non-empty one calls loadMoreComplete.